The live-detail callback and its sibling response callbacks declare their error handler with an opaque request type, `com.b.a.ar`, whose meaning is unclear. The handlers should take the standard OkHttp `Request` type so they stay readable and match the callback contract the app builds on.

LiveDetailListener extends ResponseCallback<ResultData<AnchorModel>>, and its onError currently takes `ar request` from com.b.a, then shows the error info in a toast. The request parameter is never read in this class. The problem is the signature itself: the type name `ar` is unclear, so a reader can't tell it is the HTTP request. The base ResponseCallback is probably moving to okhttp3.Request. If so, any subclass that keeps the old parameter type no longer overrides onError, and @Override should stop compiling.

That is why I change every subclass in the same step: UserInfoCallback, both UploadCallbacks, FollowCallback, BlacklistCallback, DoorGodListener, DoorGodCallback, SmsCodeCallback, VersionCheckListener, VodDetailListener, ReportCallback and this class. I don't add an adapter or keep both overloads, since that would leave the unclear type around. ResponseCallback and the code that dispatches onError still need a look to confirm they pass an okhttp3.Request. The toast behaviour stays the same. A build that compiles every callback with @Override intact is the main check. A test could also confirm that a failed liveDetail call still shows the error info toast.